The loop that pushes current settings, such as ad block, out to every open browser tab is written out twice in the search activity. One copy runs when mail intents become ready on resume, and the other runs when ad block is toggled. The copies can drift apart. There should be one shared way to refresh all tabs, and both places should use it.

Right now two places in the activity repeat the same loop. One is in `onResume`, when `MailIntents.ready` is set. The other is in the ad-block toggle click handler, after the toast and icon update. Each iterates over `TabRegistry.tabs`, checks whether the `TabContent` is a `BrowserWebView`, and calls `refreshSettings()` on it. Nothing about the behaviour is wrong. The issue is duplication: if one copy gets a new tab type or extra step, the other can easily be missed.

I'll pull the loop into a single public method on the activity and call it from both places. `MailIntents.ready = false` stays after the call in `onResume`, and the toggle's toast and icon logic stays as it is. I'll move the inline comment from the toggle handler onto the new method so the intent is documented once. Making it public lets other parts of the activity's world trigger a refresh later. That's optional, but harmless. Behaviour should be the same, so a test only needs to confirm that toggling ad block and resuming with `MailIntents.ready` set still call `refreshSettings` on every `BrowserWebView` tab and skip tabs of other types.